The network task classes report failures as bare numbers: -1 when building request JSON fails, -2 when parsing a response fails, and -3 when the network fails. Readers and listeners have to guess what each number means. These codes should have names that say what went wrong, while the values reported stay the same.

In TaskRegister, a JSONException while building the request sets ec to a new ErrorCode with -1 and returns. A JSONException while reading the response calls result.ec.setError(-2, ...). Because result.ec is the same object as ec, that -2 reaches the listener. The other task classes use the same literals the same way, and TaskDownloadFile and TaskUploadAFile also use -3 for network failures. I want named constants on ErrorCode: DATA_DAMAGE for -1, NET_DATA_DAMAGE for -2 and NET_ERROR for -3. They belong on ErrorCode rather than as private constants in each task, so listeners can compare against the same names.

The values must not change, because listeners probably still test for the raw numbers. A test should check each constant's numeric value. The comments that quote -1, -2 or -3 need rewording to use the names. The call in TaskDownloadFile that builds an ErrorCode from the HTTP status stays as it is. Also, none of these constants should clash with an HTTP status, which they can't, since all three are negative.